The parameter names in ContactNameComparator are hard to read. The constructor takes a lower-case "contactsfragment" that shadows the field's spelling, and the compare methods use "obj", "obj1" and "contact1". I want clear names so the comparator is easier to follow, with no change in how contacts are ordered.

The constructor stores its argument in the contactsFragment field. compare casts both Objects to Contact and hands them to compareByName, which compares userName ignoring case. The names are the problem. "contactsfragment" differs from the field only by case, and "obj1" and "contact1" say nothing about their role. I am renaming only. The constructor parameter gets the field's own name and is assigned through this.contactsFragment, which is the usual Java idiom. compare takes o1 and o2, matching the Comparator convention. compareByName takes contact and other. The same kind of cleanup is going on in the other classes.

Behaviour has to stay exactly as it is. The casts remain, so a non-Contact argument still throws ClassCastException. The comparison stays case-insensitive, and the comment about a stable sort keeping read order still holds. Nothing calls these parameters by name, so no caller changes. An existing ordering test should pass unchanged, and one worth pinning down is that names differing only by case compare equal.